Calls to createAnimator across the gimmick and map-object classes pass a bare integer (0, or 2 for a mirrored sprite) as the transform argument. Nothing says what these numbers mean, so readers must remember the MIDP Sprite transform values. The calls should read as named transforms, with no change in behaviour.

In Boss, createAnimator takes an animation index, a looping flag and a transform. Both the boss arm animator and the boom animator pass 0 as the transform. That 0 is the value of Sprite.TRANS_NONE from javax.microedition.lcdui.game, so the call works, but only by accident of memory. I'll import Sprite and pass Sprite.TRANS_NONE. That is the same int, so drawing doesn't change. The other option would be a local constant in this project, but the MIDP constants are the standard names and the Sprite class is already available on the platform.

The same edit is needed everywhere createAnimator gets a literal, including FlipGimmick, where 2 becomes Sprite.TRANS_MIRROR. The rest probably needs a search for other call sites. A test could check that the animators are built with the same transform value as before. In practice, a rendering check of the boss arm and explosion should show no visual change.